In LoadingView, the method that kicks off the icon intro animations and its direction toggle have unclear names. "startedIntroAnimations" reads like a state flag, and "flag" says nothing about its purpose. Rename them so they say what they do, with no change in behaviour, so the code is easier to read and maintain.

During layout, once the startedIntroAnimation guard is set, the view calls startedIntroAnimations. That name is past tense and reads like the guard field itself, which is confusing right next to it. A verb fits better: startIntroAnimations. Inside the method, a boolean called flag is flipped each iteration. When it is true, the icon's translation becomes negative. So it really means "move this icon left", and naming it moveLeft makes the existing comment about alternating direction redundant but consistent. I'm keeping the boolean toggle rather than switching to something like i % 2, because the goal is pure renaming with identical behaviour.

The method is private. The only caller I know of is the layout override, but I should search the class for any other references before renaming. Behaviour must stay identical: the first icon moves left by getWidth(), the next moves right, delays are (i + 1) * 1000, rotation is 720. Any test should only confirm the directions and delays are unchanged.